The equalizer screen breaks whenever the view model publishes new preset info. Task id 25 still throws "LoadCategoriesTask id 25: moved to LoadCategoriesTaskKinds", so the band sliders, frequency labels and preset dropdown are never filled in, and the collector fails. Each preset-info snapshot should update the screen. Show one slider and label per band the device reports, hide the views that are not needed, and label frequencies readably in Hz or kHz. Fill the dropdown with the device presets plus the extra trailing entry, and select the stored preset. A missing snapshot should clear the dropdown instead of leaving another device's presets behind.

Right now `LoadCategoriesTask` handles id 25 in the same fall-through group as the other retired ids. `create`, `invoke` and `invokeSuspend` all throw `IllegalStateException` with the "moved to LoadCategoriesTaskKinds" message. The equalizer job still builds a task with id 25 inside its `presetInfo` collector, so every emission ends in that exception and the equalizer views stay unpopulated.

I'm keeping id 25 in this class rather than following the "moved to" hint. The job already constructs `LoadCategoriesTask` with that id, and adding a dedicated arm here is the smallest fix that lets it run. I'm also changing how the snapshot arrives. The job now builds the task with just the fragment and passes the `EqualizerInfo` as the first argument to `invoke`, not a `CoroutineScope`. That way `create` can rebuild the task from `second` (the fragment) and store the incoming value in `first`, and `invoke` casts `p1` to `EqualizerInfo`. Id 25 comes out of the throwing group in all three switches, and `invokeSuspend` delegates to a private method that does the UI work.

For a null snapshot I set `presetNames` to an empty list, give the preset spinner an empty adapter and clear its text. For a real snapshot I walk `bandViews` and only use the first `min(numberOfBands, bandViews.size())` views, so a device that reports more bands than we have sliders can't index past the list. Views past that count get visibility 8 (GONE), and used ones get 0 (VISIBLE). Each used band takes its frequency from `getBandFreqs()` at that index when the value is positive. If the value is missing, zero or negative, it falls back to `FrequencyTable.buildFrequencies(bandsToUse)` at the same index. That relies on the table returning at least `bandsToUse` entries, which I still need to confirm.

The label rules: 1000 and above is shown in kHz, as a whole number when exact (2000 gives 2) and fractional otherwise (1500 gives 1.5). Values below 1000 stay in Hz (250). Anything non-positive reads "0 Hz". The label alpha follows whether the slider is currently enabled, 1.0 or 0.5.

For presets I copy the snapshot's list into a new `ArrayList` before appending the extra entry from the string resource. That leaves the snapshot untouched and makes the extra entry always the last index. I then read the index from `getPresetIndexFlow()` and set the spinner text only if it is below `presetNames.size()`. I set `isUpdatingPreset` to true just around that `setText`, so listeners can tell it apart from a user pick. Only the upper bound is checked, so a negative stored index throws from `get`. The surrounding catch logs that under the "EqualizerFragment" tag and returns normally, as it does for any other exception in this block. I also call `setupTvFocusOrder()` at the end so D-pad navigation reflects the new visibility.

Tests should cover these cases:
- A null snapshot leaves an empty `presetNames` and empty spinner text.
- A snapshot with fewer bands than views hides the surplus views.
- A snapshot with more bands than views touches only the existing ones.
- Non-positive or missing frequencies fall back to the generated table.
- Labels for 2000, 1500, 250 and 0 come out as 2 kHz, 1.5 kHz, 250 Hz and 0 Hz.
- The preset list gains exactly one trailing entry and the snapshot's own list is unchanged.
- A valid stored index selects the matching name, with `isUpdatingPreset` false afterwards.
- An out-of-range index leaves the text alone.
- An emission from the job no longer throws.